Posting a DrawerToggleEvent to the EventBus always closes the sidebar drawer, even when the event asks for it to open. Components that use the event to reveal the sidebar cannot do so. The event should open or close the drawer as its flag says.

In MainActivity, onEvent(DrawerToggleEvent) calls drawerLayout.closeDrawers() only when event.isOpen() is false. An "open" request therefore leaves the drawer as it is. The cause is that the open flag only skips the close, so the handler needs to act on it. When isOpen() is false, it keeps calling closeDrawers(). When it is true, it must not close, and the left drawer has to end up open. I still need to check where that opening happens, and make the true case open the drawer rather than just skip the close.

The regression test belongs with the other drawer tests in SidebarEntriesTest. It needs to start from a known state: close the drawers and call settle() so the animation finishes. Then it posts DrawerToggleEvent(true), settles, and asserts drawer.isDrawerOpen(leftDrawer). Next it posts DrawerToggleEvent(false), settles again, and asserts the drawer is closed. Checking both directions pins down the flag's meaning, not just one path.